The settings remote calls (offer notification update, global settings update, fetching user settings) are typed as observable streams, although each request gives exactly one response. The settings data layer should state that single-response contract, like the other feature data sources moving to it, and read the session token the same way they do. The Authorization behaviour must stay the same.

Today `SettingsRemoteDataSource` returns `Observable<Response<JsonObject>>` from `updateOfferNotification`, `updateGlobalSettings` and `getUserSettings`. Each builds an Authorization header from `PreferenceStore.session.authToken` when the method is called and passes it to `SettingsRemoteApi`. A Retrofit call never emits more than once, so an Observable overstates what callers can get. The other remote data sources, such as FAQ, More and Write Us, are moving to `Single` and to `PreferenceStore.getSession().authToken`, so settings should match. I could keep the Observable and convert with `firstOrError` where it is consumed, but then the contract would still be wrong at the boundary. Changing the declared type makes the one-response rule part of the code.

The `SettingsRepo.SettingsRemoteData` interface has to change in step, and the `SettingsRemoteApi` Retrofit methods probably need to return `Single` too. That still needs a look, as do the places in `SettingsUseCase` that subscribe, since Observable-only operators will no longer compile. The token must still be read on each call, not when the object is built, so a refreshed token reaches the next request; the existing comment states this. A test should check that each method sends the current token as the Authorization value with no prefix. It should change the stored token between two calls and check that the second call sees the new value, and it should check that the request body is passed through as given.